The preview's state updater still imports FieldState and ProgressLineState from the old app.state package, while other preview code now takes them from the design-system progress package. Its checkbox mode sets an isChecked field, but the checkbox should drive the field's critical flag. It should use the shared types and update isCritical.

StateUpdater is a callback that switches on its mode and writes into a MutableState<Any?>. Mode 3 casts the input to Boolean and copies the current FieldState with isChecked set to it. The file imports FieldState and ProgressLineState from app.state. Other preview files now import these types, plus ChipState and LoadingToggleState, from com.daldazo.ui.design.preview.system. If this file keeps the old import, probably either the types clash or the old ones go away. The shared FieldState models the flag as isCritical, so mode 3 has to copy with isCritical.

I only swap the two imports and rename the field in mode 3. The other modes, such as 4 with TextFieldValue, stay as they are. Any other code still calling FieldState.copy(isChecked=...) needs a look. A test should check that mode 3 with true or false sets isCritical and leaves the other FieldState fields unchanged.